The PK detail header's countdown misbehaves when its row is rebound. Once a PK's countdown has been stopped, binding that PK again leaves the timer frozen. Binding the same PK again can also start a second timer that speeds up the countdown. Each PK should have exactly one running countdown while it is shown.

Today startCountdown subscribes an Observable.interval whose StopCondition returns shopCountdown. When countdown is positive, nothing ever sets that flag back to false. So after stopCountdown, probably the only thing that sets it, any later startCountdown on the same PKDetailUI subscribes an interval that stops at once. To avoid double intervals, PkDetailHeaderItemHolder.bindUi only starts the countdown when the ui changes. That breaks when a stopped PKDetailUI comes back. It also does nothing about another holder binding the same ui.

I'd rather make startCountdown idempotent per PKDetailUI than keep that guard in the holder. startCountdown clears shopCountdown and tracks a ticking flag, and returns early if an interval is already live. isStopped resets ticking when it reports a stop. A stop followed quickly by a restart then just cancels the pending stop, and the same interval keeps running. How often the lifecycle binding polls isStopped still needs a look. bindUi then always calls startCountdown and stops only a different previous ui. The countdown <= 0 path stays as it is. Tests should show that repeated binds of one ui tick once per second, and that a stopped ui ticks again after a rebind.